The idle collector bot's time bookkeeping and target picking call utility methods through one-letter names: the current-time helper on `TimeUtils` and the random-range helper on `MathUtils`. Nobody reading `onStop`, `getActiveTime`, `saveTimes` or `update` can tell what those calls return without looking elsewhere, so the away-time and wander logic is hard to review or change. These call sites should use the utilities' descriptive names. Nothing the bot does should change: how it computes and stores times, and where it walks.

Right now `onStop` divides `TimeUtils.a()` by 1000 to get the away time in seconds. `getActiveTime` returns `TimeUtils.a()` when no `_time_active` pref is stored. `saveTimes` stores `TimeUtils.a()` as the active timestamp. `update` builds the idle target with `MathUtils.b(min, max)` for both x, centred on 180, and the y offset below `baseY`. These names say nothing about what they return, and the same kind of rename of `Label`, `GlyphLayout`, `Actions`, `Color` and `Cell` calls is going on in other scripts. So I'm renaming these call sites to `TimeUtils.millis()` and `MathUtils.random(...)` and keeping every argument and piece of arithmetic as it is.

I'm not touching the logic. The y range is passed as (-75 scaled, -105 scaled), which is a reversed min/max. A random-range helper that computes start + random × (end − start) should still land between the two bounds, so I leave the argument order alone rather than reorder it during a rename. The comment in `getActiveTime` still talks about `X.a()` and probably needs rewording to match. `targetPos.c(target)` and the other short-named calls in the project still need a look in a later pass.

A test should check three things. First, `getActiveTime` with no stored pref returns a value close to the current millisecond clock. Second, `saveTimes` followed by `getActiveTime` round-trips the stored value. Third, the idle target's x falls within ±50 scaled of 180 and y falls between `baseY` minus 105 scaled and `baseY` minus 75 scaled.